In the study-center home calendar view, two behaviours are off. When a logged-in user's selected day has no items and a study plan exists but has not been created yet, the "go arrange study" button can stay hidden from an earlier state instead of appearing. Also, jumping back to today can fire week-change callbacks that still see the old selected date. Both should show the current state, so users can reach plan creation and the calendar UI stays consistent.

In the empty-items branch, the code currently shows tvNoStudyArrange. For a logged-in user it hides tvGotoStudyArrange when studyPlanResponse is null or already created, and it never makes the button visible again. So if an earlier render hid it, a later render with an uncreated plan leaves it hidden. The fix is an else branch that sets it visible in that case. I keep the logged-out path alone, since the existing code leaves visibility untouched there and I have no reason to change that. I also don't pull the login check out into a broader restructure. The existing comment also needs rewording to describe the new behaviour.

In the back-to-today routine, isWeekChange is cleared first, but scrollToCalendar runs before selectedDay, selectedMonth and selectedYear are assigned. Any week or date callback that the scroll triggers synchronously therefore reads the previous selection. Moving the three assignments ahead of the scroll fixes that, and it is cheaper than deferring the callback work. The frameContent and week-bar handling after the scroll stays where it is.

A test should cover two things. First, render with an uncreated plan after a hidden state and assert the button becomes visible, and confirm it stays gone for a null or created plan. Second, from another date, trigger back-to-today and assert that callbacks fired during the scroll see today's selected fields.